When a target name contains a dollar sign or a backslash, the formatted text comes out wrong. The name may lose characters, show a different substitution, or throw an exception. The target name should appear exactly as given wherever the text has a <target> placeholder.

Two methods in TextFormatter substitute the <target> placeholder with replaceAll. The replacement string there is a regex replacement, so "$1" in a target name is read as a group reference, a lone "$" or trailing "\" throws, and backslashes get eaten. An existing comment even flags this. The placeholder itself has no regex metacharacters, so a literal match is all that's needed. I'll switch both <target> substitutions to String.replace, which replaces every occurrence literally, just as replaceAll did, and drop the warning comment.

Quoting with Matcher.quoteReplacement would also work, but replace is simpler and clearer. The <money> and other placeholder substitutions still use replaceAll. Their replacement values are probably built from numbers and colour markup, so they likely don't carry user text, but that needs a look. I won't touch the null-reward assumption. A test should format text with a target like "a$1\b" and several <target> occurrences, and check the exact output in both methods.